The null checks in this dispatcher, and in other classes like it, go through an in-house checks helper instead of the standard Kotlin runtime intrinsics. The codebase should use one consistent null-check API, the stock Kotlin one, so behaviour and stack traces match everywhere and the custom helper can eventually be retired.

VisibilityDispatcher pulls RouteTable.routes.values() and validates it with Preconditions.checkNotNullValue from Environment2.Support.Checks before looping over each CacheSync. The loop and the start/stop decision based on hasEntries do not need to change. The only need is the dependency. The Preconditions method names map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and fail becomes throwUninitializedPropertyAccessException. So I swap the import and the call, and keep the message argument, the Base64Decoder.decode call with index 191, exactly as it is. I could wrap Intrinsics behind Preconditions instead, but that keeps an extra layer. A direct replacement is simpler and matches what the sibling classes get in the same sweep.

The same mechanical swap is needed across the other handlers, view factories and batch tasks. Once all of them are done, nothing should still import Preconditions, and that needs a project-wide search. A test should confirm that a null routes collection still throws a NullPointerException before the loop runs, and that non-null input still starts or stops each sync.